The test helper that waits for the active-order updater to fetch currently nudges it by calling a static force method directly. That bypasses how the app actually triggers an immediate fetch. The test should drive the service the same way the app does, so that the real start path gets covered.

The poll helper in ActiveOrderUpdaterTest runs Host.await with the caller's condition. Whenever the condition is not yet true, it calls ActiveOrderUpdater.force() statically. The service is now getting an onStartCommand override that calls force() when the start intent carries EXTRA_FORCE, which Router.startOrderUpdater probably sets. The static call never touches that intent path, so the test would miss a broken extra or a broken Router call. I will make poll go through Router.startOrderUpdater(updater) instead. I then take the intent Robolectric recorded with shadowOf(updater).getNextStartedService() and hand it to the service controller with startCommand.

Because of this, poll can no longer be static. It needs the test's updater and controller fields, which I still have to check are set up before any test calls poll. One edge case: each retry starts a new service intent, and getNextStartedService has to return a non-null intent each time, or startCommand gets no intent. The tests should pin down that a forced start command actually makes the running poll fetch right away.